The brand-new adapter's bind step no longer type-checks. The holder is typed as a star-projected BaseListViewHolder, so handing it the current item and the listener is rejected. The adapter needs to compile again and keep binding each item to its holder with the shared listener, matching the other list adapters.

Right now onBindViewHolder in BrandNewAdapter calls holder.bind(getItem(position), getListener()) on a BaseListViewHolder<*>. With a star projection the model parameter of bind is probably treated as Nothing, so no item can be passed. That is likely because BaseListViewHolder's type parameter now stands for the model and not the binding, which is also why LnbAdapter moves from out ViewDataBinding to star. ForYouAdapter and LnbAdapter fix this with an unchecked cast to BaseListViewHolder<Any> at the bind call, with a comment explaining it. I'll do the same. Making the adapter generic over one model type doesn't fit a multi-view-type list, and dispatching on each holder class would duplicate what onCreateViewHolder already guarantees.

getListener() just returns listener, so I'll drop it and pass the property directly, as ListMainAdapter does. The risk is that a view type mapped to the wrong holder only fails inside bind at runtime and not at compile time. A test should bind one item of each supported view type and check that each holder receives its model and the adapter's listener.